The class that holds a host and port pair, used throughout the ICE, STUN and TURN code, is named `Endpoint2`. The name says nothing about what the class represents, and the numeric suffix suggests a leftover duplicate. It appears in public constructors and methods such as `MediaSession` and `IceAgent`, so callers and maintainers keep meeting it. I want this type renamed everywhere to a name that plainly says it is a network transport address (host plus port). Nothing about runtime behaviour should change: server lists, redirects, relayed-address handling and packet callbacks must work exactly as they do now.

Today `MediaSession` holds its TURN/STUN server list as `Endpoint2[] serverAddresses`. It receives that list through `createFromSdp`, `createAllFromSdp` and the public constructor, and returns it from `getServerAddresses`. `Endpoint2` is also the type of the remote side in `onRtcpPackets`, `onRtpPacket` and `onStunRequest`. The response path builds the alternate server from `getRelatedAddress()` on a `TurnCandidate`. When an error response redirects the request, a new `Endpoint2(address, port)` replaces the entry at `request.getIndex()` in place. When an allocate succeeds, `Endpoint2.isUnspecified` is checked on the relayed address, which is swapped for the server host if it is unspecified. The mapped address is then wrapped in a fresh `Endpoint2` for the `TurnCandidate`.

The need is readability rather than a defect. `Endpoint2` is an unclear name for what is only a transport address, and it runs through public signatures. I am renaming the type to `TransportAddress` and updating every reference. That covers field types, array types, constructor calls and the static `isUnspecified` call.

I considered keeping `Endpoint2` and adding a subclass or wrapper with the new name. Java has no type alias, so that would leave two types in circulation. It would also break array parameters: an `Endpoint2[]` is not a `TransportAddress[]`, and that is the direction the callers need. There is a further risk in `UdpMessageBroker`. It passes the source address through an untyped `Holder` and casts it back. If one side stores the old type and the other casts to the new one, the compiler will not catch it, and the cast fails at runtime. A single clean rename avoids all of that. The compiler flags every remaining typed use, and the only cases left to hunt by eye are the unchecked casts out of holders.

The rename must not change behaviour, and I need to keep it that way in the places that are easy to disturb. The redirect path writes into the shared array at the current index, so the retry and later `getServerAddress` lookups see the new server. `getServerAddress` in `CandidatePairRequest` and `CandidateServerRequest` still returns null past the end, with no fall-back to the last entry. The null `servers` default in `IceAgent` has to become an empty array of the new type. `isUnspecified` has to move with the class as a static method with the same semantics. If the old class defines equality or hashing and addresses are compared or used as keys anywhere, that must carry over unchanged. That probably matters for matching incoming packets to candidates.

Other code has to follow. That includes `IceAgent` (its servers field, constructor, `getServers`, and the notify and queue wrappers), both request classes and `UdpMessageBroker`. `TurnCandidate.getRelatedAddress`, `TurnResponseMessage.setPeer`, the `ServerCandidate` and `TurnCandidate` constructors, and the RTCP handler's `process` still need a look, because they take or return this type. Every other place that constructs or casts to the old name also needs a look, and no stray `Endpoint2` references should remain.

Tests should pin down the behaviour across the rename. A redirect response should replace the entry at the current index with the returned address and port. A successful allocate with an unspecified relayed address should produce a relay candidate on the server's host. `getServerAddress` should return null once the index passes the end of the array. Incoming UDP data indications should still carry the peer address as the source handed to the session callbacks.